On the route result detail map page, leaving with back does not pass the route controller's current input to the previous page through the normal back flow. Also, when a page opened from this map (the detail list or step map) goes back, the state it returns is not restored here. Both directions should carry route state so it survives navigation.

Today onBackPressed first checks the location bar. If it is initialized, back only hides it and is consumed. Otherwise it builds the controller's input bundle, calls goBack(inputBundle), and then calls super.onBackPressed(). That means two back actions run for one press, probably a double navigation or a bundle the previous page never gets. I'd rather set the bundle with setBackwardArguments and let super.onBackPressed() do the one real back navigation, so the previous page gets the arguments the usual way. The location-bar branch stays as it is.

For the other direction, the page has no onResult override, so a result from a child page is dropped. Since onNewArguments already restores the controller from a bundle, onResult can just forward to it. A null result probably falls back to the page's own arguments, per the existing comment in onNewArguments. Tests should check that back passes the built bundle to the previous page exactly once, and that a returned result updates the controller state.